The trip-talk response models are annotated with a mix of JSON annotations: some come from a `json` package (`ExposedField`, `JsonFieldName`), others from packages with unclear short names (`a_2`, `c_2`). The result is inconsistent and hard to read. The app parses these responses with Gson, so every model should use Gson's standard expose and serialized-name annotations. Every JSON key must stay exactly as it is today, so event offer results, lbean info and transcoder lists keep parsing the same way.

`CommonProcRslt` and its nested `EvtOfferGiveResultList` mark each property with `ExposedField` and give its wire key through `JsonFieldName`. The keys are "processResultResDTO", "evtOfferGiveResultList", "evtSubTpCd", "maxEventSbscCnt" and the rest. Sibling models use `a_2`/`c_2` from packages whose names are unclear. This makes it hard to see what the deserializer actually honours. It also risks one model quietly drifting from the others. I want every model in this area to use `com.google.gson.annotations.Expose` and `SerializedName` directly. For each property, I keep the expose marker exactly where it already exists and copy every key string unchanged.

I could keep these wrapper annotations and leave them alone. But they add indirection and make the models look different from one another, and the write DTOs already refer to `CommonProcRslt.EvtOfferGiveResultList`. Converting everything to the Gson annotations keeps the types consistent with each other. In `CommonProcRslt`, the annotations sit on constructor properties with no use-site target. Because both Gson annotations target fields, Kotlin should place them on the backing field, which is where Gson reads them. The data classes elsewhere already use `@field:`, so I keep that form there. Some properties, such as `procRslt` in the write DTOs, have a serialized name but no `Expose`. I keep them that way. Whether that matters depends on how the Gson instance is configured, and that setup still needs a look.

For tests, I would deserialize a sample payload into `CommonProcRslt` and check each field of `EvtOfferGiveResultList`. I would also check that a missing "evtOfferGiveResultList" key leaves the list null and does not produce an empty list. Count fields should stay strings, for example "10" and "9", with no coercion. I would run the same round-trip, with and without `excludeFieldsWithoutExposeAnnotation`, so that key names and exposure behaviour are fixed in place.